On the staff info form, typing into one row's field can change the stored values of other rows. Each time a row is shown or scrolled back into view, more listeners pile up on its field, so a single edit writes into several positions. Refreshing the list from inside an edit also re-fires those listeners. Recycled rows can also keep the input behaviour of whatever row used them before. Each edit should update only its own row, binding a row should never count as an edit, and every row should start from the field's normal input type.

Right now `getView` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes one. A recycled `convertView` therefore carries every watcher it has ever been given, and each one still captures the `position` it was made for. Any text change, whether from the user or from the `setText` calls later in `getView`, runs all of them, and each writes `list.get(position).setValue(...)` for its own stale position. The watcher also calls `notifyDataSetChanged()`, which rebinds rows. Their `setText` calls then fire the piled-up watchers again, so values spread across rows.

The fix is to keep one watcher per view in `ViewHolders` and detach it at the top of `getView`, before any text is set. I then build the new watcher for the current position and attach it only at the end, just before returning, after the search2 pass and the per-row branches have set their text. This way binding never looks like an edit, and the `notifyDataSetChanged()` inside `afterTextChanged` is harmless because every row it rebinds has its watcher off while it is bound. I could have made the watcher read the position from a tag instead, but that would still leave the `setText` calls during binding firing it, so detaching is the clearer rule.

The branches later in the method probably change the field's input type for some rows. So I store the `EditText`'s original input type in the holder when the view is inflated, and restore it on every bind before those branches run. A test should scroll enough to recycle views and edit one row. It should check that only that item's value changes, that binding or `notifyDataSetChanged()` never calls `setValue`, and that a recycled row gets the default input type back.